The inline video stream test confirms that a preroll ad plays and then content starts, but it never checks the ad markers the seek bar draws. A regression could put the preroll marker in the wrong place, or leave it unmarked as watched after the ad finishes, and nothing would catch it. The test should cover both.

Today the test waits until the toolbox is no longer playing an ad and the playback status is YVideoPlayer.STATUS_PLAYING. It asserts both conditions and then destroys the toolbox. So it proves the ad-to-content handoff but says nothing about the ad-break data the seek bar renders. Since the content is already playing at that point, it is a natural place to also check that data. I plan to go through the toolbox's media player and call getAdBreaks(), which returns a VDMSPlayer.AdBreaksProvider. I'll check that getAdBreaksTime() is exactly a single break at 0 and that hasWatchedAdBreak(0) is true.

I'm comparing against Collections.singletonList(0) instead of only checking the first element. That way an extra break, such as a phantom midroll or a duplicate preroll entry, also fails the test. One thing I should still confirm is that getAdBreaksTime() returns a List of integers, so the equality holds, and that the time unit makes 0 correct for a preroll. The change needs imports for VDMSPlayer and java.util.Collections. No production code changes.